Callers reach the reboot and reset helper through inconsistently named factory entry points. Kotlin code here calls one name, while other Kotlin and Java callers call another. The helper should have a single, conventionally named entry point that every caller uses, without changing reboot or reset behaviour.

In this activity the "type_reset" and "type_reboot" branches build their helper with `FunctionHelper.instance(...)` and pass a `SuccessCallback`. That callback shows a toast and sends the user to the main screen through `GlobalJumpUtil.launchMain`. Elsewhere, `RebootPresenter` calls `FunctionHelper.create(...)`, and the Java `RebootFunc` and `ResetFunc` call `FunctionHelper.Companion.create(...)`. Having two names for what is probably the same companion factory is confusing. It also makes it unclear whether the two are meant to differ.

I am settling on a single `getInstance` entry point rather than keeping `instance` or `create`. It is a familiar factory name, and Java callers already going through `Companion` keep the same call shape. The callback bodies stay untouched, so the toast text and the jump to main do not change. Every caller of the old names has to move, including Java ones and probably others I still need to search for, or the build breaks. The main check is that Kotlin and Java callers compile. A test should also confirm that reset and reboot still run the same success callbacks.